In the Facebook movie maker, the year photo list is ordered by like count ascending. The least-liked photos therefore come first, and they are the ones preselected and kept within the 51-photo limit. Users should see their most-liked photos first and have those preselected.

Right now FbMovieMakerActivity sorts imgList.imageData with a comparator that compares s1's like count to s2's. That puts the list in ascending order. The code after it lists at most 51 images and preselects the first 16, so the photos with the fewest likes are the ones that survive and get checked. The comment above the sort even admits this outright. The fix is to sort in descending order. I could reverse the list after sorting, but simply comparing s2's count to s1's keeps everything in one step. Integer.compareTo handles equal counts fine, and because the sort is stable, photos with the same likes keep their relative order.

I'll also reword the comment to say that the most-liked photos come first. The Instagram screen has a related selection bug: its imgPos filter is inverted. I'm fixing that alongside this one. A test should feed in photos with mixed like counts and check two things. The first 16 preselected entries should have the highest counts, and the 51 that are kept should be the most-liked ones.